BubbleComponent no longer builds because the bounds object returned by the owner's `animation.getOuterBounds()` now uses edge-named fields instead of `offsetX` and `height`. It needs to work with those fields again. Behaviour must not change. The arena trigger should still fire while the battle-screen time is inside the window before the owner's x. The name label and the speech bubble should still sit above the sprite, at the same spots as before. Otherwise battle bubbles and arena entry break, or end up drawn in the wrong place.

The class reads two values from the outer bounds. In `update()`, the horizontal offset is added to the owner's x to open a time window. That window is inclusive at `getX() + offset` and exclusive at `getX()`. While `ready` holds and the owner is visible, a time inside it stops the battle screen and starts the arena, but only if the battle screen is ready. In `draw()`, the vertical extent is subtracted from the owner's screen y. That sets the label one font height higher, drawn in white. It also sets the bubble 20 px above that extent and 50 px left of centre.

The bounds type now describes a rectangle by its edges. I map `offsetX` to `left` and `height` to `bottom` one-to-one, which matches how the battle scene now feeds `right`/`bottom` into `bubble.show`. I could compute the height as `bottom - top` instead. That would probably move the sprites whenever `top` is not zero, so I keep the direct substitution. I still need to confirm that `bottom` holds the same value the old `height` did. The comment above the window check still says "offsetX" and probably deserves a look so it doesn't mislead.

If `left` is zero or positive, the window is empty and the trigger never fires. That is the same outcome the old offset would have given. The other users of `getOuterBounds()` need the same rename; the battle scene already reads `right`/`bottom`. A test should check the window edges: it fires at exactly x plus `left` and not at x. It should also check the label y (screen y minus `bottom` minus font height) and the bubble position (x centred minus 50, y minus `bottom`, bubble height and 20).